The alarm video transfer code, along with the connection manager, the transfer manager and the control connection, passes handler messages as bare integers: 15 for a successful punch-through, 13 for a link timeout, 106 and 107 for download progress and completion, and others. Each class repeats these numbers by hand, so nothing ties a sender to its receiving switch, and a mistyped number fails silently. I want the connection and transfer code to refer to these message codes by name, from one shared definition, with the same behavior as today. That makes the code readable and keeps senders and handlers in step.

Today AlarmVideoTransfer signals its handler with literal integers. Once the UDT channel is accepted it sends 15 and only then sets the socket timeout from AppConfig.networkTimeoutMs. During a download it sends 106 with the progress in arg1 and the alarmId in obj, then 107 with arg1 set to 100 when the download finishes. On a receive error it sends 13 with arg1 set to -10. ConnectionManager's handler switches on the same numbers and forwards 106 and 107 to the UI handler. The only link between the two sides is that both happen to use the same literal, and the meaning lives in Chinese comments scattered through the code.

The named codes already live in ITHKStatus in com.solrinor.camera.control, so I plan to import that and use net_penetrate_success, link_timeout, REQUEST_DOWN_PROGRESS and REQUEST_DOWN_FINISH at every send site in this file. I'm not adding a second constant holder in this package, because a new one would just bring back the drift I'm trying to remove. The switch in ConnectionManager needs compile-time constants for its case labels, so these have to be static final ints, which probably holds for ITHKStatus but is worth confirming. I also need to confirm that each name maps to the number it replaces. If one differs, a case would stop matching and a progress update or a timeout would simply be dropped.

The same replacement has to happen in ConnectionManager, TransferManager and ControlConnection, covering 12, 14, 104 and 105 as well, so that sender and receiver change together. The arg1 and obj payloads stay exactly as they are. A test should drive a fake handler and assert that the progress, finish and timeout messages arrive with the expected what, arg1 and obj values, and that each forwarded message reaches the UI handler unchanged.